On the course activation payment screen, a learner who applies a valid discount coupon sees the reduced price in the on-screen message and amount field. Tapping pay, however, can start checkout at the full course price instead. The checkout should charge exactly the price shown after the coupon is applied. The screen's network requests should also use the app's shared request queue rather than building a new one each time.

When the coupon response returns a price, the handler writes it into CoursePrice and updates tv_payment_curse and et_payment_amount. The pay button handler then reassigns CoursePrice on its own, at least to "1179" on one branch, before it calls launchPaymentFlow(phone, CoursePrice). So the coupon result is overwritten, and the learner is charged a different amount from the one displayed. I could try to untangle the pay handler's price assignments, but that logic also sets the default prices. It is simpler to keep the coupon result in its own field, couponprice, set next to CoursePrice in the coupon branch. launchPaymentFlow gets couponprice when it is non-null and CoursePrice otherwise. With no coupon, or with the "applied and Redeemed" branch (which does not set the field), the current behaviour stays as it is.

The payment parameter request currently calls Volley.newRequestQueue(this) every time. I plan to add it to VolleySingleton.getInstance().getRequestQueue(), so there is one queue and the Robolectric tests can see and drive it. A test should apply a discount coupon, press pay, and check that the amount passed to the payment flow equals the discounted price. A second test should confirm that without a coupon the regular price is used.